The test helper that stands in for the server re-reads its request.properties resource every time a test asks for a setting. Each lookup opens the resource, parses it into a fresh Properties object and throws it away, which is wasteful and spreads the same I/O failure path across every call. The settings should be read once per test run and then served from memory. While here, the checks that a pattern matched should read as plain truth assertions rather than comparing against true.

Right now StandIn.setting(key) builds a new Properties, opens "/request.properties" through getResourceAsStream, loads it, wraps any IOException in UncheckedIOException, and returns getProperty(key). Every caller pays for a full reload. The file is a test resource that does not change during a run, so repeated parsing buys nothing.

I'll keep one static final Properties on the class and fill it in a static initializer that keeps the same try-with-resources load and the same UncheckedIOException wrapping. setting(key) then just returns SETTINGS.getProperty(key), so its signature and null-for-missing behaviour stay as they are. A lazy holder or a synchronized cache is unnecessary; class initialization already gives a single, thread-safe load. The trade-off is that a missing or unreadable resource now fails while the class initializes, surfacing as an initialization error on first use of StandIn instead of on a setting call. If getResourceAsStream returns null, load(null) probably throws a NullPointerException rather than an IOException, both before and after, so that edge case is unchanged in kind. In a test helper that is acceptable, since nothing works without the settings anyway.

Separately, the two places in the response checks, request() and the fields check, that do assertEquals(true, matcher.find(), body) become assertTrue(matcher.find(), body), which needs the static import of assertTrue. The message and the side effect of find() before group() stay identical. Existing tests that call setting and these checks already cover the behaviour; they should still pass unchanged.